In a self-association where both ends are unnamed and navigable, the XSD generator can give the FROM and TO attributes the same generated name. That produces duplicate attributes in the output. Each generated name should also be distinct from the name picked for the other mode.

Today XsdAssociation loops over the modes and calls t_prepare for each one. When t_isNaviable holds, it builds a fresh nameArray holding the checked names of the parent's attributes. So the name chosen for the FROM end is never in the list when the TO end picks its name. The existing comment admits this: both names are checked only against the class attributes. For a self-association both passes see the same parent, so they can land on the same candidate name. The fix is to create nameArray once, before the loop, so it carries over between modes. Each pass still adds the parent's attributes again, but repeats in a collision list are harmless. I am fixing the same pattern in the Perl, Ruby and IDL associations.

The carry-over only helps if the chosen name actually goes into nameArray in checked form. I need to confirm that the name-picking code further down does this. The IDL fix had to start storing checkedTempName for exactly this reason. A test should build a class with a self-association whose two ends are unnamed and navigable, then assert that the two generated attribute names differ from each other and from the existing attributes. It should also cover a non-self association so the output there stays as it is today.